In the bracelet detail screen, the time picker for alarm and sleep fields misbehaves. After accepting a time, the bottom container with the unlink button stays hidden. Cancelling still writes the picker's current time into the field. Accept should bring the container back, and cancel should leave the field untouched.

Clicking a field such as edit_alarma1 sets contenedor_btn_sincronizar_pulsera to GONE, stores tipoAlarmaSelect and opens showNumberPickerTiempo. The accept handler formats the picker values, writes them into the chosen field and dismisses the dialog, but it never restores the container. That only happens in the cancel handler. The cancel handler, despite its comment, copies the whole accept logic. It reads timePicker_HoraIni and timePicker_MinutosIni into locals that shadow valHora and valMinutos, then calls setText on whichever field tipoAlarmaSelect names. The shadowing keeps the fields alone, but the visible text still changes to whatever the picker shows.

My fix is to make the accept handler show the container after dismiss, and cut the cancel handler down to dismissing and showing the container. I'd rather not leave the duplicated formatting and patch it, because there is nothing for cancel to write. The comment at the click site should then say that both picker buttons restore the container.

The test should accept 07:05 and check both the text and that contenedor_inferior is VISIBLE. It should then reopen the picker, cancel, and assert the field still reads 07:05.